Tapping a push notification does not open anything that shows its message; the user sees only the collapsed text in the notification shade. Tapping it should open a screen that displays the full notification text, so long messages can be read in full.

In the GCMIntentService, the NotificationCompat builder is given a title, the content text notifDesc, a BigTextStyle and maximum priority, but no content intent is ever set on it, so tapping the notification body does nothing. There is already a GCMNotificationDetailsActivity with a tv_message TextView. I attach a PendingIntent that starts that activity and carries notifDesc under Keys.intentMessageKey. The activity's bindViews then needs to read that extra into messageText. Reusing the existing details screen is simpler than routing through MainActivity or WebViewActivity, which serve other purposes.

Each notification needs its own message. I use notificationCounter as the request code and FLAG_UPDATE_CURRENT, so separate notifications probably won't overwrite each other's extras. The message can be null or empty, and setText should cope with that. A test should tap two different notifications and confirm that each opens with its own text.